The settings screen's content no longer builds against the current composition helpers. The two sketch panels in the settings content receive the composer in a type the panel no longer accepts, and the node creation in the about section refers to a node factory constant that is no longer reached the way the code expects. The settings screen, including its about section with legal link rows and contact chips, should compile and render as before. Each panel should still keep its own remembered state, so the screen stays usable.

Right now `SettingsContentLambda` hands `composer` and `composer2` straight to `SketchComponentsKt.SketchPanel`. It wraps each panel's content in `LyricsUiHelpers.rememberValueHolder` with its own integer key (-265529310 and -969392285), so the two holders keep separate state. In the two branches that emit nodes, it calls `createNode(UiNode.CONSTRUCTOR)` while inserting and `useNode()` otherwise. The panel now probably expects an `xm2` composer, and the constructor constant is reachable on `UiNodes`, not `UiNode`. That is why these call sites fail to resolve or type-check.

The least invasive fix adapts the call sites and keeps the callee as it is. I pass the composer cast to `xm2`, and I take the constructor from `UiNodes`. I could widen `SketchPanel` back to a plain composer instead, but other code such as `render` already works in terms of `xm2` (it obtains one through `xm2.of(composer)`), so I adapt the caller. A cast assumes the runtime composer here really is an `xm2`. The composer in these lambdas already exposes `shouldExecute`, `inserting`, `startNode` and `skipToGroupEnd` directly, so that is probably true. Still, I want to check whether `xm2.of` would be the safer conversion if any caller passes a different composer. The keys, the flag checks (`& 1`, `(& 17) != 16`), the skip path and the insert/use branching all stay as they are.

A test should compose the settings content and confirm that both sketch panels appear and hold independent state. It should also check that the first composition creates nodes through the constructor and that recomposition reuses them. The about section's new link and chip rows, which open their address in a viewing app, rely on this content building.